When the rate or share-us deep link is handled without an Activity context, the store page fallback and the share chooser fail to launch, because Android refuses to start an activity from a non-Activity context. These links need to open the store page or the chooser reliably whatever context is at hand.

In DeeplinksActivity, the rate path falls back to the web store page through `context.startActivity` with a plain ACTION_VIEW intent. The share path uses the Activity when `trackedContext` is one, and otherwise calls `shareContext!!.startActivity` with a bare chooser. Starting an activity from an application or other non-Activity context without FLAG_ACTIVITY_NEW_TASK probably throws, so the fallback and the chooser never appear. I want the fix scoped tightly: add FLAG_ACTIVITY_NEW_TASK only to the intents that can go through a non-Activity context. I leave the Activity branch of the share code alone, because it can join the current task. ShareHelper has the same non-Activity branch and needs the same flag.

I am not switching every launch to the application context. That would change task behaviour on the normal path too. The `!!` on `shareContext` stays as it is. Tests should run these links under Robolectric and check the started intent. For the rate link, the `market://` URI is tried first. Then, with no store app installed, the web page should open instead. Share-us should start a chooser.